A few local names in the weather-news service are meaningless, such as `str` for the cached weather JSON and `i` for the ad failure code. They make the code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In GetDataService, when the cached weather is no more than 15 minutes old, it is serialized with Gson into a local called `str` and passed to onSuccess with RequestType.WEATHER_REQUEST. In the ad listener, onAdFailedToLoad takes an int named `i`, passes it to super, and then collapses the news dialog background height to 0. Neither name says what the value is. I'm renaming them to `weatherJson` and `errorCode`.

This is a pure rename. The freshness check, the onSuccess arguments and the super call keep their order and values. Renaming the override's parameter doesn't affect overriding, because Java matches on the signature type. The same cleanup covers the companion classes: the dialog's layout params and precipitation text builder, the receiver's intent, and the helper's hour, boolean setter argument and caught exceptions. No behavioural test is needed. The project compiling and the existing flows working unchanged is enough.